When a product's photo checklist is saved, its MRP value is wiped unless both the small RRP label and the small MRP label are selected. So a product whose checklist includes an MRP or RRP entry, in either the small or the full resource string, still loses the MRP it already has. The MRP should be kept whenever any one of those entries is selected.

Right now, after walking the selected checklist items, PhotoChecklistActivity clears the product's MRP when selected_survey_names lacks either rrp_sml_txt or mrp_sml_txt. That OR of two negations means the MRP survives only when both small labels are selected together, which a collector probably never does. It also ignores the plain R.string.rrp and R.string.mrp strings entirely. The intent, as the comment will say, is to keep the MRP if any RRP or MRP entry is present. So the check becomes a conjunction of four "not contains" tests: clear only when none of the four strings appears.

This matters downstream. AddPriceActivity derives is_price_missing from the stored MRP for barcoded products in India, so an MRP wiped in error feeds that flag. Tests should pin this down. With the checklist as proposed, which now includes MRP and has four entries, a product's MRP should be preserved. It should be cleared only when no RRP or MRP entry is selected.